The engine mode chips have nothing to launch for the competitive profile. There is a suspend function, `competitiveProfileJob`, but no coroutine block object that the chip's launch call can construct and hand to the scope. The chip needs one, built the same way as the blocks the other cards use.

Right now `competitiveProfileJob` takes a context, three typed `MutableState`s and a `MutableFloatState`, and the chip's call site has nothing to wrap it in. The call site builds the block from state holders whose generic type it doesn't carry. It also passes a trailing continuation that nothing uses. So I'm adding a `suspend (CoroutineScope) -> Unit` class that takes `MutableState<*>` for `activeTimerId`, `isGamingModeActive` and `isLoading`. Its `invoke` casts them back to `Boolean`, `String` and `Boolean` under an unchecked-cast suppression, then delegates to the function. `totalCleaned` keeps its concrete `MutableFloatState`. The completion parameter stays, marked unused.

This follows the pattern in the casual profile, RAM clean and resolution blocks. `ApplyEngineProfileJob` and `ResolutionApplyJob` are also being loosened to star-projected states, so the whole set matches. Keeping typed parameters would force casts at every launch site instead of in one place. The catch is that a wrongly typed state now fails with a ClassCastException at run time rather than at compile time. A test should launch the block with real states and check that the timer, gaming-mode and loading states end up as `competitiveProfileJob` leaves them.